The helper that draws a few frames of the window, which lets scrolls settle under Robolectric, lives as a private method in the meeting screen test. Other screen tests need the same thing. The business screens test tries to reach the me tab's settings row and works around the missing frames by calling the pager's computeScroll by hand until it lands on the page. The frame-drawing behaviour should be available to all the screen tests in one place, so each test waits for scrolls the same way and no test repeats the workaround.

Right now MeetingScreenTest has a private static drawFrames(View). It takes the root view and makes an ARGB_8888 bitmap the size of the window. Three times it idles the main looper for 300 ms and draws the window onto a canvas, then it idles once more. The add-other flow calls it twice, after the panel shows and after tapping the enterprise contact tab. Robolectric draws no frames, and a tab strip's or pager's scroll only finishes in a frame drawn after its time. Until then a tap on it only stops the scroll. BusinessScreensTest hits the same problem with the main view pager. Its answer is an awaitMain loop that calls pages.computeScroll() and checks getScrollX() against TAB_FOURTH times the width, which does the same job less directly.

SignedInApp already holds the shared helpers these tests use, such as tap, so I'll move drawFrames there as a public static method with its javadoc. MeetingScreenTest then calls SignedInApp.drawFrames, and its Canvas and Duration imports are no longer needed. SignedInApp picks up the Bitmap, Canvas and Duration imports. I'd rather share the frame drawing than spread the computeScroll loop, because drawing runs the same path a real screen runs. It works for any scrolling view and needs no knowledge of a target offset. In BusinessScreensTest the loop becomes a single drawFrames call on the pager, and the ViewPager import goes. One thing to check is that three frames 300 ms apart are enough for the pager to slide a full three pages. If they aren't, the setting row lookup and tap will probably fail.

Nothing new needs testing. The existing tests pin it down: the meeting test still has to find Bob through the enterprise contacts search, and the business test still has to reach the settings row after switching to the fourth tab.